A native banner built without a listener does not stop when its container or media view is missing, or when it is already destroyed. It carries on building the image or video layout with missing parts. Rendering in that state should end quietly and not go further.

In NativeBannerView, buildImageLayout and buildVideoLayout guard against a missing container, a missing media view or a destroyed view. The guard is one condition that is also ANDed with listener != null. So when no listener is set, the whole check is false and there is no early return. Layout building then goes ahead with a null container or media view, which probably ends in a null dereference further down. I want to split the guard. The missing-parts or destroyed check alone decides the return. The listener only controls whether onRenderFail is reported. I prefer this to forcing callers to supply a listener, because render(null) looks like a legitimate call.

The rendering flag is still set at the top of each method, before the check. That matches what happens today on the path that has a listener. The test should build a layout-type-1 banner with no container and no media view, call render(null), and pin down that it returns without throwing. The existing cases that do have a listener should keep receiving the failure message.